RootActivity calls collaborators through single-letter members such as mApiConfigManager.h(), .o(), .n(), .a(), mInstrumentationManager.a()/.b(), and PermissionConstant.e/.f. Anyone reading the config refresh logic, the menu-item support check, the permission check or the instrumentation bookkeeping has to look up each target to learn what it does. Comments already hint at the meaning in places, for example a comment naming mInstrumentationManager.b. I want these call sites to read by intent, with descriptive names on the config, instrumentation and permission APIs. Behaviour must stay exactly the same. This matters because the lifecycle code here is subtle, and opaque names make mistakes easy.

RootActivity depends on three collaborators whose members have meaningless names. In maintainConfig it reads a saved fetch time with mApiConfigManager.o() and treats -1 as "never fetched". If UpdateCheckUtils.isConfigRefreshNeeded agrees, it runs a background task. That task reads a ConfigChangedType via a() in onPreExecute, calls n() in doInBackground, and reads a() again in onPostExecute. An update check follows only when the type is CLIENT or CARRIER_AND_CLIENT. Elsewhere, h() gates menu item view support on non-default versions. The permission branch tests PermissionConstant.e or f before launching the permission activity. The instrumentation pair a()/b() is called from setInstrumentationName and the pause handling.

The surrounding comments and log strings already say what each member means. The task logs "re-fetchConfig" around n(), so that becomes fetchConfig. o() is the config fetch time, so getConfigFetchTime. a() returns the change type, so getConfigChangedType. h() is whether menu item views are enabled, so isMenuItemViewsEnabled. The permission constants sit beside a comment about needing either permission, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For instrumentation, a() is called when a page name is set and b() once on pause, after which the name is cleared. Those read as startPage and endPage.

I considered adding thin, well-named wrappers inside RootActivity and leaving the underlying APIs alone. That would leave every other caller stuck with the opaque names and add a layer with no other purpose. Renaming at the source, in the config manager, the instrumentation manager and PermissionConstant, fixes every caller at once. The e/f mapping to read versus write is my best reading, and I still need to confirm it against the actual constant values before committing.

The renamed members live in other classes, so those declarations must change together with every other call site in the project. The build will catch any missed Java caller. I still need to check for reflection, string-based lookups, or keep rules that mention the old names, since the compiler would not flag those. The comment in the pause logic that still names mInstrumentationManager.b should be updated to say endPage so it does not go stale.

Behaviour has to stay identical. The -1 sentinel check, the order of reading the change type before and after the fetch, the single-call-then-null pattern for instrumentationName, and the OR of the two permissions must all be untouched. A test should stub the config manager and check two cases. When the fetch time is -1, no fetch is attempted. When the change type moves to CLIENT or CARRIER_AND_CLIENT, the update check runs. A second test should check that startPage runs when the instrumentation name is set, and that endPage runs exactly once across two pauses.